The basketball settings screen's "n/3" event-push counter is not reliable. It is computed differently from the other sport screens and may not match the switches the user actually has on. It should show, when the screen opens and after the push dialog closes, how many basketball event pushes are currently enabled, the same way every sport screen does.

The basketball settings activity fills tv_event_push_count from PushCountHelper.getPushCount() in two places: in initData, and in the pushDialog dismiss listener, which re-reads the count because the dialog may have changed the switches. The tennis screen instead calls loadCount(), so the sport screens disagree on where the number comes from. The helper now exposes a single getCount(). It counts the enabled preference keys for the sport whose settings screen is open (basketball maps to push type 2). It treats a key as on unless it has been switched off.

I'll switch both call sites to getCount() and keep the "/3" suffix, since basketball has three events. The tennis screen changes the same way. Any other caller of the old names still needs a look. A test should toggle basketball switches in the dialog and then dismiss it. After dismissal the label should equal the number of enabled keys, and with nothing stored it should read "3/3".